The workflow screens (the request adapter, the history adapter, the detail fragment's confirmation dialog and the main workflow fragment) are full of explicit casts on every view lookup, such as "(TextView) itemView.findViewById(...)". These casts are redundant now that view lookup is generic, and lint flags them as warnings. They clutter the holders and dialog setup and hide real warnings. I want these view bindings to read cleanly without the casts. Behaviour must not change, and every field should still end up holding the same view.

In the AttendanceHolder constructor of WorkflowAdapter, each field is filled by casting the result of itemView.findViewById to the field's declared type. That includes LinearLayout, TextView, ImageView and the custom MediumTextView used for globalStatusA and globalStatusR. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in RequestHistoryHolder, in the dialog setup of WorkflowDetailFragment (tv_msg, iv_cancel, btnUnderstood) and in initViews of WorkflowFragment for rv_myrequest. I want to clean all of them up at once so the workflow module is consistent.

The simplest fix is to drop the cast and let the assignment target drive type inference. I am not switching to view binding or data binding. That would be a larger refactor and would need build configuration and layout changes, when the goal here is only to remove noise. The fields keep their declared types, so a view whose actual type does not match the layout still fails at runtime. The check only moves from an explicit cast to the implicit one the compiler inserts at each call site. The MediumTextView fields keep working as before, provided the layout actually declares those ids as that class, which it already must for today's casts to succeed. For the local variables in WorkflowDetailFragment the declared type is explicit, so inference is unambiguous. I should still check that none of these lookups feeds a raw or var-typed target, where removing the cast would change the inferred type.

There is no behaviour to test beyond the existing screens. A quick smoke run is enough: open the workflow list, open the history and send a request so the dialog shows. That confirms the holders bind and that the dialog's cancel and "understood" buttons still respond.